Screens that use the consume-info list adapter cannot give it the list they own, because the adapter keeps its own private list. What a screen fills is then not what the adapter shows. Screens need to assign their list directly, and the row holder should fail at once if its name or value view is missing from the layout.

Right now the adapter holds a private `dataList`. It returns that list from `getDataList()` and indexes it in `getItemViewType`, where each bean's `viewType()` picks the row type. Callers such as the consume-info activity assign `adapter.dataList = items`, and a private val cannot accept that. I can't just make `dataList` a public var. Its generated getter would be `getDataList()`, which collides on the JVM with the override of the same name. So I'm exposing a public mutable `items` property instead and pointing `getDataList()` and `getItemViewType` at it. The sibling adapters get the same treatment so every screen assigns its list the same way. Because the adapter holds the caller's own list, later mutations by the caller show up, as long as the caller notifies the adapter. Callers should assign the list before attaching it, as the activity does.

In `ViewHolder`, `findViewById` results are platform-typed, so a wrong id only shows up later in `updateView` as a null deref. Asserting non-null makes a missing `tv_name` or `tv_value` fail when the holder is built. `updateView` stays as it is: a null item leaves both texts null and an item of another class throws on the cast. A test should check that after assigning `items`, `getDataList()` returns that same instance and `getItemViewType` returns each bean's `viewType()`.